CommercialArticlesViewHolder.bind declares its result as B7.u_2 and returns B7.u_2.a, a type whose meaning is unclear to anyone reading or calling it. It should use Kotlin's standard Unit, matching the other article view holders, so the "list was present" signal is obvious.

Today bind rebuilds the ranked commercial rows on every call and returns B7.u_2.a from inside the branch where the article list is present. The comment there says a non-null result only means the list was present, not that it had items. Since callers can rely on that null versus non-null distinction, I keep a return value rather than making the method void. I only change the type to kotlin.Unit and return Unit.INSTANCE, importing kotlin.Unit. This is the same step being taken in ArticleViewHolder3.bind and in the BookmarkIconCallback classes.

Any caller that stores or compares the result as B7.u_2 still needs a look, because it has to accept Unit now. A test should check that bind returns Unit.INSTANCE when the list is present but empty. It should also check the result when the list is missing, which is probably null, and that rebinding does not pile up rows.